The social-circle DTOs such as CirTag still mark their fields with an annotation imported from an unclear package, e3.JsonName. That annotation is outside the JSON library the module's beans are meant to bind through. Fields should map to payload keys through Gson's standard field-name annotation, so that tags, their talk lists and the related circle and talk objects bind the same way as before.

Every serialized field in CirTag, from attentionFlag through useCount and the talkList of CirTalkDto, carries @JsonName with a key equal to its own field name. The import comes from e3, and that package name gives no sign of which library it belongs to. If Gson is doing the binding, it probably ignores that annotation. It works today only because each key matches its field name. I want each field to carry Gson's @SerializedName with the same string, so the keys are explicit and belong to the library doing the work.

The change is mechanical: swap the import and replace each annotation while keeping every key string exactly as it is. The sibling DTOs need the same swap: CirDictData, CirCircle, CirTalkDto and CirTalkDetail. Comments that mention "JsonName" should now say "SerializedName". Untagged fields keep binding by their plain names. A test should deserialize a sample tag payload that includes a nested talkList and check that every field fills in, and it should round-trip serialization so the output keys are unchanged.